The dialog helper attaches a different dismiss-listener class to each kind of dialog: DismissRejectListenerTwo, DismissRejectListenerThree and DismissRejectListenerFour. The numbered names say nothing about how the classes differ, and they look like copies of the same behaviour. Consolidate them so every dialog that should reject on dismiss uses one clearly named listener. Dismissal behaviour must not change.

Right now showActionDialog sets a DismissRejectListenerThree, showAlertDialog a DismissRejectListenerFour, and showPackageDialog a DismissRejectListenerTwo as each dialog's OnDismissListener. Nothing at these call sites depends on the choice. Each one builds a Dialog, calls requestWindowFeature(1) and passes a fresh instance with no constructor arguments. The numbering reads like the same "reject on dismiss" handler was copied once per dialog. Before I merge them I still need to open each class and confirm their onDismiss bodies really match. If any of them captures extra state or does something different, collapsing them would quietly change what that dialog does when it closes.

If they match, I'll point all three methods at one DismissRejectListener and delete the numbered variants. I prefer that to keeping one numbered class and aliasing the others, because the new name says what it does. Any other references to the old classes elsewhere in the project need to move too, or the build breaks once they are gone. A test should dismiss each of the action, alert and package dialogs and check that the same reject path runs exactly once per dismissal.